In the product detail teacher list, rows sometimes show the star tag image for teachers who should have none, or hide it for teachers who should have one, once rows are scrolled and reused. Tapping a row with no teacher data can also crash. Each row's tag should match its own teacher, and taps on empty rows should do nothing.

Right now the bind logic switches on teacher.getIsStar() over values 0 to 5, and only case 4 touches tagImage visibility, to hide it. No other path resets it. So a view holder that last showed a case-4 teacher keeps tagImage hidden when it is rebound to a teacher whose value is 0–3 or 5. That is classic RecyclerView recycling leakage. The simplest fix is to make tagImage visible unconditionally before the switch, so case 4 is the only thing that hides it. I prefer that to adding a visible call in every other case, because that would be easy to miss when cases change. Values outside 0–5 will now leave the tag visible with whatever image the row last had, which probably still needs a look.

The click listener dereferences teacher to call TeacherDetailActivity.start with getTId(). The bind code seems to handle teacher being null on some path, so the listener should return early when it is null. A test should bind a case-4 teacher, then rebind a different value and check tagImage is visible. It should also check that a click on a null-teacher row starts nothing.